The category exchange callback is still wired to the member presenter, although exchange item loading belongs to the exchange flow. Callbacks that drive exchange screens should report loading and errors through the exchange presenter. That way the exchange UI, not the member UI, reacts to these responses.

Right now CategoryExchangeCallback takes a MemberPresenter. On success it dismisses loading and parses the JSON with Gson into a CategoryExchangeItemListResponse. On error it dismisses loading and builds an MMOStatusCode from the parsed error code and message for showStatusError. The exchange-related callbacks are being moved onto ExchangePresenter: FpcPointCallback now takes one, and ShareProfileCallback calls instance methods on its presenter instead of static-style helpers. So this callback should take an ExchangePresenter too. The exchange presenter's view probably needs to expose dismissLoading and showStatusError, and whatever the success path calls on the view, so it still compiles.

While I'm here, error parsing switches from the parseErrorResponse extension on JSONObject to ErrorResponseParser.parseErrorResponse. The extension may not be available in the new setup, and a named parser keeps the call explicit. The call sites that construct this callback also need to pass the exchange presenter. A test should check that an error JSON produces showStatusError with the right code and message, and that loading is dismissed on both paths.